The two-argument lookupInFormEnvironment in Screen7 works out whether the form environment exists through an integer flag, an increment and a low-bit test. This is hard to read and easy to get wrong. It should state the null check plainly and behave exactly as it does now.

Right now the method sets i to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and treats the low bit as "environment exists". It then uses a conditional of the form x ? isBound(symbol) : x to avoid touching a null environment. The result is correct: an environment that is present and has the symbol bound gives get(symbol), and anything else gives default$Mnvalue. But a reader has to check the arithmetic, and the existing comments are spent explaining it. I'll replace that with a boolean hasEnvironment equal to form$Mnenvironment != null. The ternary guard becomes a short-circuit &&, which still never calls isBound on null.

Menu and Screen10 have the same method built on the same integer flag and low-bit test, so I'm making the same change there to keep them consistent. A test should cover three cases. A null environment returns the default without throwing. A present environment with the symbol unbound returns the default. A present environment with the symbol bound returns its value. The one-argument overload is described as giving FALSE for an unbound name, and that case is probably worth pinning down too.